On devices set to a language that writes numbers in its own digits, such as Arabic or Persian, the labels on the daily reward note and other screens can't find their theme font. The path is built from the selected theme number using the device's digits, so it no longer names a file that exists. Labels should always load the font for the selected theme, whatever the device language.

In DailyNote, the day and reward labels both build their font path with String.format("fonts/font_%d.ttf", Global.g_nSelectedTheme). String.format with no locale uses the default one. Under a locale with native digits, %d prints the theme number in those digits, and the asset lookup fails for a path like font_ plus a non-ASCII digit. The coin amount is already formatted with NumberFormat.getNumberInstance(Locale.US), so Locale is already imported here. The day text is plain string concatenation and is not affected.

The smallest consistent fix is to pass Locale.US as the first argument to String.format at each font-path call. I could use string concatenation instead, but keeping the format call and pinning the locale matches how the file already pins Locale.US for the number. It also keeps the edit mechanical across every call site. The same font-path pattern appears in RwrdVidNote, WelcomeNote, TitleLayer, BonusGameCards, GameLayer and probably elsewhere, so all of them need the same treatment, plus the Locale import where it is missing. Other String.format calls that build visible text, such as the game count and the percentage in TitleLayer, are a separate concern and still need a look.

A test should set the default locale to one with native digits, for example Arabic, and check that the built path for theme 2 is exactly "fonts/font_2.ttf". It should also check the default locale is restored afterwards.